In the traffic ban screen, a few helper calls have vague or low-level names. Menu buttons read the built spannable text straight off a raw field of the result object. The separator views come from a generic "create view" helper. The sheet's back handler is registered through a name that does not match the platform's on-back-pressed idea.

The screen should use clearer, intent-revealing helper and accessor names, in line with the rest of the project. What users see and how the back button behaves must not change.

Right now the "Шаблон" and "Назначить" menu buttons build a spannable with colour #E30613 and text size 13. They then pass the built object's public `target` field, cast to `Editable`, to `setText`. The top and bottom separators come from `UiUtils.createView(ctx)`. Each gets a generated id and a black `ColorDrawable` (-16777216). The sheet's `SheetBackCallback` is registered through `UiUtils.registerBackCallback`.

None of this is wrong in behaviour. The names just hide intent. A bare field read ties callers to the wrapper's internals. `createView` says nothing about the view being a divider. `registerBackCallback` obscures that this is an on-back-pressed callback on the activity.

The same build-and-read pattern shows up in `CounterTextWatcher`, `SelectionClickListener` and `ActionDispatcher`. So the clean fix is to move every caller to a `getTarget()` accessor rather than patch this screen alone. I also switch to `createDividerView` and `addOnBackPressedCallback`. Those are probably renames on `UiUtils`, and any remaining callers of the old names still need a look so nothing is left pointing at them. I keep the id, background and `SheetStateCallback` wiring exactly as they are. The accessor has to return the same object the field held.

The `(Editable)` cast stays, so it still throws if the built target is not an `Editable`. Any class cast error seen before is still there after this change.

A test should pin down four things. Both menu buttons still show the spanned text with the red colour and size 13. Both separators are still added with a black background. A back press still reaches the sheet's `SheetBackCallback`. The state listener still attaches after the sheet is added to the content view.